Coroutine and lambda bodies return a project-specific unit singleton instead of the standard Kotlin `Unit.INSTANCE`. Callers and the coroutine machinery that compare against or expect Kotlin's Unit get a different object. Every such return and resume should use Kotlin's real Unit, consistently across the codebase.

Right now `AutoInterstitialCoroutine.invoke` creates a fresh coroutine, calls `invokeSuspend` with `base.UnitValue.INSTANCE`, and returns that same value. `invokeSuspend` also returns it once the "AutoInterstitial callback initialized." log is written. The trouble is that `base.UnitValue` is a separate singleton, not `kotlin.Unit`. Any Kotlin caller that checks identity against `Unit`, or whose type expects `Unit`, gets the wrong object. The same alias shows up under `units.UnitValue`, `values.UnitValue` and `app.lang.UnitValue` in other classes.

I'm swapping in fully qualified `kotlin.Unit.INSTANCE` here rather than adding an import, to match the file's existing fully-qualified style. The sibling classes (`TotoCappedCoroutine`, `StartBundleCoroutine`, `DivItemVisitor` and others) need the same change, with their stale imports dropped. Whether the alias classes can be deleted still needs a look. A test should assert that `invoke` returns exactly `kotlin.Unit.INSTANCE`.